The sport UI tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could not tap the control: when it is hidden, disabled, off screen, covered by another view, or sitting in a dialog that has not finished opening. A test can pass while the feature is broken. Across the sport, bet-slip, reserve and league-filter tests, every press should go through the same route a finger does. A control that cannot really be tapped should then fail the test, and the tests would actually guard the betting flows.

Today this test class and its siblings press controls with `performClick()`. In this class that covers the place button on the bet dialog (`placeContainer`), the delete icon on the first parlay leg (`ivDelete` in `eventList`), the "Today" tab, and the reserve controls (`tv_appointment`, then `iv_add` several times in a loop). `performClick()` calls the `OnClickListener` straight away. It never checks whether the view is attached, visible, enabled or under the touch point, so the tests only prove the listener works. They do not prove the screen lets a user reach it.

That gap matters most in these flows. The bet dialog's place container sits above a keypad and the reserve panel. The reserve view is only usable once the provider offers it; the test already waits for its alpha to reach 1f. Parlay rows live in a `RecyclerView`. If a layout change left the place button under another view, or kept it disabled until the stake is valid, `performClick()` would still report success.

I could add `isShown()` and `isEnabled()` assertions before each `performClick()`. That spreads the same checks across every call site, and it still misses hit-testing: which view actually receives a touch at that point. Espresso's `click()` is the other option, but these tests already hold view references and poll with `waitFor`, so moving to view matchers would be a rewrite. One shared `tap` in `AppTestSupport` fits better. My plan is for it to send a real down/up touch to the view's centre through its window and fail loudly when the view is null or cannot take the touch. Every call site becomes `AppTestSupport.tap(view)` with no other edits.

Some edge cases need care. Most targets live in a dialog's window, not the activity's, so the touch has to go to the window that owns the view. Calls like `legs.getChildAt(0)` assume the row is laid out. Off-screen rows need scrolling first, which is why I also want a `rowAt` helper in `SportTestSupport` that scrolls and waits for the holder. In the `iv_add` loop, each tap has to be handled before the next one, or the reserve odds step count could drift. A `findViewById` that returns null should produce a clear failure, not a `NullPointerException` deep inside the helper. The same swap applies to `SportBetTest`, `SportListTest` and `stakeOnTheParlay` in `SportTestSupport`. There the parlay's `inputView` and place button are pressed the same way, and the league filter row and its confirm button in the list test follow suit.

Existing tests should keep their assertions untouched: the provider records one bet for "60001", the not-enough-balance dialog opens, the reserve order holds the stepped odds, and confirm closes the success dialog. Each of these now depends on a real tap reaching the control. It is also worth checking once that tapping a hidden or covered view fails the test, so the helper really enforces reachability rather than quietly falling back to a direct click.